The update parser publishes its results through the event bus using cryptic single-letter calls, `c.a().c(...)`, which are hard to read. The wanted outcome is for it to use the bus's readable, documented API, consistent with the rest of the codebase, while delivering the same events.

Today `UpdateParser` imports `de.greenrobot.event.c`. In `onSuccess`, `onFailure` and `onServerError` it calls `c.a().c(...)` to publish a `ResponseMessage` with code 68. The message carries either the result object or the error code and message. Nobody reading this can tell that `a()` fetches the shared bus instance and `c(...)` posts to it. Single-letter bus calls also appear in `JsonResponseHandler`, the other parsers, the click listeners, the fragments and the activities. So I'm switching every call site together to the named `EventBus.getDefault().post(...)` form. Renaming only this file would leave a mix of both spellings.

The intent is behaviour-neutral. The same three messages with code 68 and the same payloads should reach subscribers. I still need to check that the event library on the build path actually exposes `EventBus`, `getDefault` and `post`, because otherwise nothing compiles. A test should confirm that a subscriber receives a code-68 `ResponseMessage` for success, failure and server error, each with its payload unchanged.